Until the hub host is set, the hub passport and hub admin URLs read as a bare "/api/<version>" with no host, so early hub requests, such as updating the user outside a space, have no valid address. They should fall back to the main API host.

Right now `hubPassportUrl` and `hubAdminUrl` store an empty string, and their getters append "/api/${version}". Any read before the private setter runs therefore gives a path with no host. Starting both fields at `apiHost` makes the default resolve to the main API's versioned path, and a later set still overrides it. I'm not adding a null or empty check in the getter; it would repeat the same fallback on every read. One thing I have to confirm: `apiHost` must be initialised earlier in the object than these two properties. Otherwise the field would pick up a value that isn't ready yet.

The Java side now reaches GlobalController through `INSTANCE.getCurrentSpace()`, which suggests it is a Kotlin object with a `currentSpace` property. So in Kotlin I should read `GlobalController.currentSpace` in `getShareSpaceUrl` and `getSharePostUrl`. In the same way, Kotlin callers such as UpdateUserInfoRequest should use `baseApiUrl` and `hubPassportUrl` as properties, and I still need to look for other callers. A test should check that `hubPassportUrl` and `hubAdminUrl` read as `apiHost` plus "/api/" plus the version before anything is set.